The winner screen plays a drums sound and then a claps sound, but the players behind these sounds are never freed once they finish. Each visit to the screen leaves native audio resources held. Sounds should free their players after playing through, so repeated games don't leak audio players.

In Winner, the reveal code calls MediaPlayer.create for R.raw.drums and starts it. Later, inside the delayed block that runs back on the UI thread, it creates a second player for R.raw.claps and starts that one. Both are local variables that are started and then dropped. Nothing ever calls release, so each player probably holds its native decoder until garbage collection, if it is freed at all. Playing several games in a row piles these up.

Keeping the players as fields and releasing them in onDestroy would also work. But these are fire-and-forget sounds, so I'd rather have each player release itself in an OnCompletionListener. I'll write one small helper that builds that listener and attach it to both players before start. One edge case remains: if the activity goes away mid-sound, the player keeps going until it completes and only then frees itself. That's acceptable here. To check the fix, I'd confirm release runs after each sound ends and that repeated visits don't build up players.